Several activities, this search screen among them, track the outcome of a background request in a shared `state` field using bare integers: 1 for success, 2 for an IO error, 3 for a server error. Other screens also use 5 for "still loading". The meaning of each number lives only in scattered comments, which drift and repeat from file to file. Anyone reading `case 2:` in onPostExecute has to look it up. I want these request outcomes to read by name everywhere, with the same meaning in every activity.

In SearchActivity, the request for the game list version and the download that follows it each take a RequestListener. That listener writes `state = 1`, `2` or `3` from its onComplete, onIOException and onWeiboError callbacks. onPostExecute then switches on `state`. Case 1 loads first-letter rows from CosBuyerDB. Cases 3 and 2 fall through together to the netexception confirm dialog. A comment above the first listener spells out the number mapping, and that comment is the only thing that gives the literals meaning. JianYiActivity, XiaDanActivity, BuyAgainActivity, PhoneActivity and GameBuyerActivity repeat the same pattern with the same numbers.

Because every one of these activities extends BaseActivity, and `state` is written the same way in all of them, I'm giving the values names: STATE_SUCCESS, STATE_EXCEPTION, STATE_ERR, and STATE_LOADING for the reset in JianYiActivity. I'll check where `state` is declared. The constants should sit beside it, probably in BaseActivity, so that every subclass can use them without qualification. They must be compile-time constants (static final int) so they remain legal as switch case labels. An enum would be tidier, but it would mean changing the field's type and touching every switch, so it isn't worth it here. With names in place, the numeric legend in the comments is redundant, so I shorten those comments rather than keep two sources of truth.

This is a pure rename. The constants have to keep the values 1, 2 and 3 so that behaviour is unchanged, and the fall-through of STATE_ERR into STATE_EXCEPTION in the search screen stays as it is. Any value that matches no case still does nothing, as before. No behaviour test is needed beyond a compile. A useful regression check is that each screen still shows its success view and its error dialog for the matching callback.